This runnable still goes through the desugaring shims for Java 8 library features. It uses j$.time.Instant, j$.util.Objects and j$.util.Optional, and it calls Iterable$_EL.forEach instead of calling forEach on the collection. It also builds protos through a local MessageBuilder type with a public instance field. The rest of the module is moving to the standard java.time/java.util types and to the real protobuf builder API, and mixing the two worlds causes type mismatches between files. This class should use the platform types and the standard builder contract, and each case should keep its current behaviour.

Right now the runnable imports Instant, Objects and Optional from the j$ packages. Every iteration goes through Iterable$_EL.forEach, passing the iterable plus a consumer such as SwitchingConsumer4 or SwitchConsumer3. The ASR merge branch builds a new AsrModelOutput by calling newBuilder() on the default instances. It then calls ensureMutable() and casts the builder's public instance field to the message type so it can write fields directly.

The neighbouring classes are being converted at the same time. SwitchingConsumer4 already casts its argument to ProtoBuilder, calls ensureMutable() and reads instance() as a method. DispatchConsumer6 uses newBuilderForType(). If this file stays on MessageBuilder and j$ types, it no longer matches the consumers it creates or the Optional values it reads from throttledResultEmitter.pending. That pending value is probably now a java.util.Optional elsewhere, and that still needs checking. So the fix is to follow the same conventions here. The imports become java.time.Instant, java.util.Objects and java.util.Optional. The builders become ProtoBuilder obtained through newBuilderForType(). Field access becomes instance(). Each Iterable$_EL.forEach(x, c) becomes x.forEach(c).

I could keep a small helper that wraps forEach so the call sites change less. But the other files convert straight to the receiver's forEach, and a helper would only keep the shim pattern alive. Calling forEach directly is also clearer.

The ordering around instance() matters. ensureMutable() has to come before each instance() read, so every write lands on the message the builder currently holds. The existing code calls ensureMutable() before each access in four places, and I keep that order. The transcript concatenation still uses String.valueOf on both parts. Objects.requireNonNull on the built transcript still throws before kindValue is assigned. The eventTimeMillis copy still runs only when bit 1 is set on the pending output, and the durationMillis copy only when bit 2 is set on the incoming output.

In case 12, map.remove(obj3) must still come before the isEmpty check, so the primary scopes are told when the last scope goes away. SCOPES_CHANGED is still sent after every removal. Moving to receiver forEach does not change iteration order for these collections. I do need to confirm that getByState, getHoldingCalls().get(), secondaryScopes.get() and primaryScopes.get() all return plain java.lang.Iterable types, so that forEach resolves to the standard default method.

Several things outside this class depend on the same switch. ProtoBuilder must expose newBuilderForType on the message side, and ensureMutable, instance() and build() on the builder side. Any other class that still reads builder.instance as a field, or still uses the j$ types, would stop compiling, so I should search the project for leftover Iterable$_EL and MessageBuilder references.

For tests, I want to pin the ASR merge. The pending transcript "hel" plus the incoming "lo" should give "hello". eventTimeMillis should be copied only when the pending output has bit 1 set, and durationMillis only when the incoming output has bit 2 set. For case 12, a test should check that primary scopes are notified only when the map becomes empty after the removal, and that SCOPES_CHANGED is emitted on every removal. The forEach cases should still deliver every element to the consumer.